Several UI tests check that a title-bar action's words are readable on their dark ground. They do it in different ways, and two use a weaker check that only compares one pixel against the text colour. Every screen should be held to one strict readability test that all the test classes can use.

Today MallGoodsFragmentsTest keeps a private assertReads. It captures the screen with ScreenTools, reads the pixel at the view's top-left as the ground, and scans every pixel of the view for the brightest luminance. It then requires the ground below 0.4 and the words above ground plus 0.2. MallDeskToolsTest and MemberFileTest instead inline a looser check: ground differs from getCurrentTextColor and has luminance below 0.5. That check can pass even when the words are never drawn lighter, because it trusts the text colour rather than the rendered pixels.

I'll move the strict check into the fragment-package MallSession as a public static helper. I'll use fully qualified android.graphics names there, since that file may not import Color or Bitmap. The three tests then call it: MallGoodsFragmentsTest drops its copy and its ScreenTools import, and MemberFileTest adds a static import. The helper assumes the top-left pixel is ground and not glyph. The 完成 and 保存 buttons now have to meet the tighter 0.4 and 0.2 limits, so those tests must still pass under them.